On the Mine ("my") tab, the first four rows do nothing when tapped. The last three rows open their screens, but the top four never start anything. The first of them should open the meeting history screen (MeettingHistoryActivity). Users need every row on this tab to lead to its screen, so the missing navigation has to work for the first four rows the same way it already does for the others.

In initView the fragment looks up only relative5, relative6 and relative7 with findViewById and gives them `this` as the click listener. onClick already has branches for other ids. The first is R.id.relative1, which creates an Intent for MeettingHistoryActivity. Since the first four RelativeLayouts are never looked up and never get a listener, those branches can't run. The comment in onClick says this outright: only rows 5 to 7 get the listener. The fix is to look up relative1 through relative4 in initView and register them too, the same way the others are done, probably into fields already declared next to relative5 to 7. The routing logic stays in onClick, which already covers these ids.

I'll also shorten the onClick comment so it no longer says only rows 5 to 7 are wired. The null-intent fallback stays for any id without a branch. A test should tap relative1 and check that the next started activity is MeettingHistoryActivity. It should also check that relative2 to 4 start their targets, whatever the rest of onClick sends them to.